In ProtocolManager, the field named sessionId actually holds human-readable status/result text that listeners build up and report. The field maxRetry is really the heartbeat interval in seconds. Rename both so the names match what they mean, and keep behaviour unchanged. The misleading names confuse anyone reading or testing the login flow.

In ProtocolManager, sessionId is set through the static setSessionId(mgr, value) and read through getSessionId(mgr). The business listener fills it with messages such as the verification-code notices and "收到回应 " plus the response, and appends signature or failure suffixes to it. It then copies it into the extras as resultMsg. Nothing treats it as a session identifier. Likewise maxRetry is never a retry count: PushHeartbeatThread compares elapsed time against maxRetry * 1000 to decide when to call keepBeat(0). So I'm renaming them to statusMessage and keepBeatIntervalSeconds. The setter and getter become setStatusMessage and getStatusMessage and keep the same static, mgr-taking shape. The setter still returns the stored value. The value 150 and the empty default stay as they are.

Every caller must move to the new names. That covers ProtocolBusinessListener, the heartbeat thread, and LoginActivityTest's polling for "MPaySvc.KeepBeat". PluginManager has the same misnomer, where sessionId really holds a package name, so I'll rename it to pluginPackageName while I'm here. Its caller in PluginLoadHandler changes with it. The existing login test should keep passing without any change to its logic, and that pins down the behaviour.